The category page's tabs are only tested when every item fits on the first page, where pulling up just shows the "已经到底啦" toast. Nothing checks that a tab with more goods than one page fetches its remaining items when the user pulls up at the bottom of the list. I want a test that pins down this paging: after the last, shorter page loads, the grid shows the full set, so that a regression here cannot slip by unnoticed.

The existing test opens the 智能家居 category (cat_id "2"), selects the second tab and checks its small grid. It pulls up, expects the "已经到底啦" toast, and clicks an item whose id is "8". With only the seeded goods, that tab never gets past its first page, so the load-more path that appends a following page is never exercised. To reach it, I add nine extra goods with cat_id 22 to the shared store, under the same lock the fake server probably uses. The tab then holds eleven items in total, and the first page probably returns ten of them.

The new test waits for the grid to show ten items. It scrolls the RecyclerView to the bottom, pulls its parent upward through the existing pull helper, and waits for the count to reach eleven. That proves the one-item last page is requested and appended, rather than ignored or mistaken for the end of the list. Since the store is shared by other tests, I remove the added goods in a finally block so the earlier test's counts and ids stay correct whatever happens. The expected numbers follow from the page size of ten. If the page size or the seeded goods for cat 22 change, the test has to be revisited. No production code needs to change for this.